Code that returns or passes Unit does so through an unclear alias, `p9.x_2.a`, and its import. This happens in NavigationHostCollector and many other lambda and coroutine classes. Readers have to chase it down to learn it is just Unit. All these sites should use the standard Kotlin Unit singleton directly, so the intent is plain.

In NavigationHostCollector, `e` casts the result of `m` to the collector, calls `o` with `x_2.a`, and returns it. The body that builds the NavigateHandler and launches the flow collection also ends by returning `x_2.a`. Both places mean "return Unit", but the name hides that. The import of `p9.x_2` exists only for these two uses. The same pattern runs through many other classes: composable lambdas, Function1 callbacks, and coroutine jobs like DecodeBitmapJob, which pass `p9.x_2.a` into `o`.

I'll use `kotlin.Unit.INSTANCE` everywhere, fully qualified, the same way in every file. Then I can drop the `p9.x_2` import wherever nothing else uses it. Behaviour should not change, as long as `x_2.a` really is Unit. I still need to confirm that, and I need to check that no remaining code compares against `x_2.a` by identity. A test should pin down that `e` still returns Unit and still drives `o` the same way.